The toolbar's back callback goes by a different name on each screen: onBack, onBackClicked, onSimpleBackButton. Avatar parameters differ in the same way. Callers should use one consistent set of names, so the message conversation screen, in both its loaded and loading states, should use the standard name.

Both the loaded state (MessageConversation, for Data) and the loading state (MessageConversationLoading, for Loading) on this screen pass the back handler to AmionToolbar as onBack. Each one forwards to uiModel.events.handle(Event.OnBack). Other screens use onBackClicked or onSimpleBackButton for the same thing. The toolbar API is being unified so callers pass their back callback as onClick, and Legal and Settings move to it as well. Once the old parameter names go away, this file stops compiling unless it moves too.

The fix only renames the named argument in both calls. The event each one dispatches stays Event.OnBack, and title, scrollBehavior and backgroundColor are passed as before. I'm keeping named arguments rather than positional ones so a future reorder of AmionToolbar's parameters can't silently bind the lambda to the wrong slot. Any remaining callers elsewhere still need a look. A test should check that pressing the toolbar's back control in both states still sends Event.OnBack exactly once.